The skin background helper's methods are called through single-letter names (o, p, r). Readers of SearchPlayLetView and the other skinnable views cannot tell what those calls do. The calls should read clearly, so attribute loading and background-resource updates are obvious at each call site, with no change in behaviour.

In SearchPlayLetView, both attribute-taking constructors call skinHelper?.o(attrs, …), and setBackgroundResource calls skinHelper?.p(resId) after super. Other skinnable views make the same calls on their helper, whether it is declared as d_2 or as SkinCompatBackgroundHelper. Some of them also call r(colorId) from setBackgroundColorId. The names say nothing about what the calls do. I'm renaming them to loadFromAttributes, onSetBackgroundResource and onSetBackgroundColorId. The helper class itself has to carry the new names. The renamed calls appear in views of both declared types, so I need to check how those two types relate and make sure both end up with the new names.

Every call site has to move at the same time, or the build breaks. I need to search the whole project for remaining o/p/r calls on the background helpers. I must leave SkinCompatTextHelper.o and SkinCompatImageHelper.o alone, because those are different helpers. The null-safe calls stay exactly as they are, since skinHelper can still be null when setBackgroundResource runs from the super constructor. Nothing should change at runtime, so a successful compile plus a quick check that skinned backgrounds still switch is enough.